The public IM helper for leaving a channel is misspelled as imLevelChannel, with a matching misspelled callback parameter and a misspelled splitter variable. Callers should be able to call imLeaveChannel instead, so the API reads correctly and is easy to find.

Today imLevelChannel looks up the RtmChannel stored under the userId-plus-splitter-plus-channelId key. If there is none, it reports "please join channel first !". Otherwise it leaves the channel, and only on success releases it and removes the key. The behaviour is fine. The problem is the name: "Level" is a typo for "Leave", and it spreads to the levelChannelResult parameter, to the comment in imJoinChannel's success callback, and to channelSpliter.

I'll rename the function to imLeaveChannel and the parameter to leaveChannelResult. I'll also fix channelSpliter while I'm here, since it is private and its value "@@@@" doesn't change, so the stored keys stay the same. I won't keep a deprecated alias under the old name, because that would keep the typo in the API. Every caller of imLevelChannel has to move to the new name, and the rest of the project still needs a check for callers. The tests should go on covering both paths under the new name. Leaving before login or join must still report failure. After leaving a joined room, a channel message must no longer reach the room, and the teacher must see the student in its left list.